The test suites each reset the app's process-wide state in their own way before a test. The file screen test reaches into StorageCompat's provider by reflection to clear the volumes it found. The browser tests and the stores test separately null out the database helper and the repositories. These copies drift apart, and none of them clears everything a fresh process would lack. I want one shared reset that every suite uses, so that each test starts from a new process in the same way. The file screen test should also stop carrying a screenshot helper that nothing needs.

Today the file screen test's @Before method finds StorageCompat's static provider by reflection. On the AbstractStorageProvider fields it clears the storagePaths and writablePaths lists and sets secondaryRoots to null. Then it builds the directory root. To do that it keeps a private field(owner, name) helper, which uses getDeclaredField and setAccessible. Meanwhile Phone.forgetSingletons in the download tests closes the DatabaseHelper instance and nulls the non-final, non-primitive statics of AppRepositories and DatabaseHelper. BrowserTestBase repeats that database reset inline. StoresTest has its own variant as well. It nulls every declared field of AppRepositories, without the modifier filter, and then the helper's instance. So the same idea, "start as a new process", lives in four places, covering three different subsets.

The real need is that a new process has neither the volumes StorageCompat found nor the stores and database helper. So the reset belongs in one place, and that place should cover both. Phone.forgetSingletons already exists and is described as the fresh-process reset, so I extend it to also clear the provider's storagePaths and writablePaths and set secondaryRoots to null. The file screen test's @Before then simply calls Phone.forgetSingletons. It also gets the database part, which it did not do before. That should only make it more like a real start. Its javadoc shrinks to say each test starts as a new process. I could instead pull the test's field helper into a shared utility, but Robolectric's ReflectionHelpers already does getStaticField, getField, setField and setStaticField. Switching forgetSingletons to it also lets me drop the checked exception from its signature and from start(). That matters, because the new callers then need no throws clause for it.

One edge case is the order. The volume lists must be cleared before Settings.getDirectoryRoot() is called again, so the @Before keeps the reset first and the root lookup after it. Another is that forgetSingletons only closes the helper when the instance is non-null, so calling it before any database exists is fine. StoresTest's restart must still let pending writes land before the helper closes. So it calls Phone.flushDatabase first. That method should now assert that the latch was counted down within its 10 seconds, rather than silently carrying on.

The screenshot helper only ran when a "screenshot" system property was set. It drew the decor view into a bitmap and wrote a PNG. It is debugging scaffolding, so I remove it, its one call after the thumbnail assertion, and the Canvas import. The imports for Field and AbstractStorageProvider go too, and Phone is imported. I should check whether Bitmap and FileOutputStream are still used elsewhere in the file before touching those imports. BrowserTestBase also moves its inline HTTP server into a shared rule, which is a separate tidy-up alongside this.

For tests, the existing file screen tests should pass unchanged. They should pass in any order, which shows that volumes found in one test no longer leak into the next. StoresTest's restart should still read back what was written before it.